In the Discover tab, both the 精选 post list and the 好物 list show each post's text with its embedded pictures. If a card scrolls off while a picture in its post's text is still loading, the card is reused for another post. When the old picture finally arrives, or fails to, the old post's text is written into the reused card, so it shows the wrong post's words. A card should always show the text of the post it is currently bound to, however late or unsuccessful an earlier picture load turns out to be.

Both DiscoverAdapter and HaoWuAdapter put a post's HTML into the card's tv_dis_dis view. For DiscoverJingBean.DataBean that is the text field, and for DiscoverGoodBean.DataBean it is remark. The text can contain img tags, and the pictures are fetched off the main thread. The finished text, with the pictures or with placeholders once a fetch fails, is probably posted back to the view that was captured when the bind started. Nothing checks whether that holder has since been bound to another post. A slow picture from post A can therefore land after post B was bound to the same holder and overwrite B's text. That is the classic RecyclerView recycling race.

The fix I want is a guard at the moment the result is delivered. When the load starts, I record which post the holder is bound to, probably as a tag on the TextView or as the post itself. When the result comes back, I apply it only if the view still belongs to that post. Cancelling the in-flight fetch on rebind is the other option, but a blocking image fetch inside Html parsing cannot be interrupted cleanly. The stale result would still arrive unless it is also checked on delivery. A delivery-time check covers both cases, so I start there. Checking the adapter position instead of the bound item would be fragile, so comparing the item itself seems safer. The same guard has to go into both adapters, since they share the pattern.

Failure matters as much as success. A 404 or a timeout still finishes the load and still produces text, with a broken or empty image. That path must be guarded exactly like the successful one, or the race simply reappears whenever a picture is missing. Posts without img tags may be set synchronously or may take the same async path. Either way, binding B must end with B's text. My test waits for "B" rather than assuming it is set immediately.

The test should not depend on timing luck. I open a ServerSocket on the loopback address with a backlog of 1 and build post A's text with an img whose src points at that port. Nothing answers until the test decides. Using Gson, I build two-item lists for each adapter and create one holder with a FrameLayout parent. I bind position 0 so A's picture is requested and stalls, then bind position 1 and idle until the TextView reads "B".

Only then do I accept the pending connection, read the request and answer "HTTP/1.0 404 Not Found". At that point A's load completes with its failure result. I then give the late result room to land: up to 100 rounds of a 10 ms sleep plus idling the main looper, stopping early if the text ever stops being "B". The final assertion is that the text is still "B". One loop runs this for both adapters so neither can regress alone.

Other tests in this area keep their existing checks on the image list passed to the viewer. The new test only adds imports for FrameLayout, the two beans and adapters, Gson and the socket classes. The fixed adapters must still show the final text with pictures for the normal, unrecycled case, and I'll confirm the existing display tests still pass.